The home screen's best-completed-titles section still sends analytics through the old split tracking path. It imports GaTracker from the old analytics package, builds events with GaTrackingHelper and dispatches them with GaSender. Elsewhere the project is consolidating Google Analytics tracking and app logging, with one tracker in the ga package and one AppLogger in the shared logger package. This view holder needs to move onto that same API. The title-more, content and list-more clicks must keep sending the same events with the same labels and custom dimensions, so the reports do not change.

Today this view holder reaches into three tracking pieces. GaTracker comes from the old analytics package and is used only for its category value. GaTrackingHelper builds the events: buildEvent for the "title_more" and "list_more" clicks, and buildCustomDimensions for the content click, which passes the selected rank and a dimensions map. GaSender then sends the result. AppLogger is imported from a bare logging package. In the surrounding files the same consolidation is under way. GaTrackingHelper and GaSender calls become GaTracker.createEvent and GaTracker.send, and the various loggers become com.naver.linewebtoon.common.logger.AppLogger. This file has to follow or it will stop resolving once the old entry points are gone.

The fix is to import GaTracker from com.naver.linewebtoon.common.tracking.ga, next to CustomDimension and GaCustomEvent, and to drop the GaSender and GaTrackingHelper imports. Each send then becomes GaTracker.send(GaTracker.createEvent(...)). For the content click I pass the event, the selectedTitleRank label and the buildCustomDimensions(title) map to the three-argument createEvent. I keep calling GaTracker.category the same way and hope it still exists on the moved object, but that needs a check. I could keep a small local wrapper that mimics the old helper names. That would just preserve the split the rest of the codebase is removing, so calling GaTracker directly is the cleaner choice.

The dimensions map needs care. It always carries the title name and the represent genre. The product type is added only when EpisodeProductType.resolve(title) yields a non-null value. That property access becomes a getCustomDimensionValue() call, probably because the declaration now lives where Kotlin property syntax no longer applies. I keep the null-skip so titles without a product type still omit that dimension and do not send an empty value. The three-argument createEvent overload must really attach the map as custom dimensions. I need to confirm that it does not silently treat the map as something else.

Other callers of GaTrackingHelper.buildCustomDimensions and of customDimensionValue probably exist and also need migrating. EpisodeProductType's accessor should be checked for its exact new name. The AppLogger import only changes package here, but the new AppLogger API should be checked against any calls in this file.

A test should click each of the three targets and assert that the tracker receives HOME_BEST_COMPLETED with "title_more", the rank label, or "list_more". For the content click it should also check that the dimensions include the title name and genre, and include product type only when the resolver returns one.